Rotating the calendar screen (Calendrier) breaks its match tabs. When the system rebuilds the activity from saved state, the pager fragments it restores have lost their list of matches, and the calendar can crash or show nothing. After a rotation or any other recreation from saved state, each tab should still list the same matches as before.

Today CalendrierPagerFragment.newInstance puts the match list straight into the fragment's `matchs` field. onActivityCreated then loops over `matchs` to fill a CalendrierAdapter. On recreation, the FragmentManager restores the pager's fragments by their "android:switcher:" tags and creates them with the no-argument constructor. newInstance never runs for them, so `matchs` is null and the loop fails. The fix is to pass the list through the fragment's arguments Bundle, because the system gives the arguments back to a restored fragment. onActivityCreated should then read the list from getArguments(). I'm not using onSaveInstanceState on the fragment, because arguments already survive recreation without any extra code. This probably depends on Match being Serializable, which I still need to check. The news slides in ActualitesSlideAdapter have the same flaw, and I'm fixing them alongside this.

The test extends the existing calendar test. After the current checks, it saves the activity's state with Instrumentation.callActivityOnSaveInstanceState. It then builds a new Calendrier from that Bundle through Robolectric and finds the restored fragment tagged "android:switcher:" + R.id.pager + ":1". Its ListView R.id.calendrier should have 4 items.